In the album list, tapping the description row at the top is treated as tapping a list entry, so it can open a page nobody asked for. The footer row also reacts as an item. Both rows should ignore taps as items, while the real entries keep opening as before.

The activity's list is set up with the description view as a header and the "back to top" view as a footer, and the activity itself is the item-click listener. The header goes in through the single-argument addHeaderView, which registers it as selectable. The footer is added with isSelectable set to true. So a tap on the description fires onItemClick at position 0. The handler probably maps positions to entries in mDatas.datas, so it either opens a wrong entry or fails on an index it doesn't expect. The footer has the same problem on the far end.

I could guard position ranges inside onItemClick, but the cleaner fix is to register both rows as non-selectable by passing false. Then the ListView never reports them as item clicks or highlights them. The footer's own click listener that calls smoothScrollToPosition(0) is probably set on its inner view, so it should keep working, though I want to confirm that. A test should dispatch a real touch down and up on the description row, let the looper idle, and check that no activity starts. It should also check that performItemClick on a real entry still opens the next screen.